The flash checksum/verify job and related TCF helper code carry redundant casts. Examples are casting the result of a generic TCFTask's `get` to the type it already returns, and casting a value that already has the target type. These trigger "unnecessary cast" compiler warnings and add clutter. The warnings should go away without changing behaviour.

In FlashChecksumAndVerifyJob, the synchronous helper that reads memory into a byte array casts the result to byte[]. syncMemoryGetContext casts it to MemoryContext. In both, the cast sits on an expression built from a TCFTask typed with that same parameter, whether TCFTask<byte[]> or TCFTask<MemoryContext>. The generic task presumably already returns that type from the call that yields the value, which makes the cast a no-op that javac or the IDE flags as unnecessary. I drop both casts and leave the try blocks and the task bodies alone.

The same cleanup applies to TCFCptUtils. getBlockMemory casts the result of getMemoryContext to MemoryContext, and the loop casts bytes[offs].getValue() to byte. Both casts are probably redundant because those methods already return the target types; I should confirm each signature before removing them. No runtime behaviour changes. A clean build with no unnecessary-cast warnings in these files is the check, plus existing flash-verify tests still passing.